The settings screen no longer builds against the current layouts. The layout ids it relies on have been renamed: the eight option cards, and the toolbar include in the main activity's layout. The fragment still points at the old generated binding names. Other code also expects the settings fragment to expose its host activity under a context name, and to offer a static feedback-submit entry point. Neither exists yet.

The screen should compile again. It should keep wiring each card to the same action, and keep setting and restoring the toolbar title exactly as before.

Right now onCreateView inflates FragmentSettingBinding, stores requireActivity() in activity, and attaches a SettingOptionListener to each of optionCard1 through optionCard8. The listeners get indices ZERO through 7. onResume sets the toolbar title to menu_setting through MainActivity.binding.toolbarLayout.toolbar, and onDestroyView puts menu_home back through the same path. The layouts now name the cards firstCard through eighthCard, and the toolbar include is now reached as binding.toolbar. The generated binding fields follow the ids, so the old names no longer exist.

The other fragments (the deals, coupons, category and items screens) are already moving to MainActivity.binding.toolbar.toolbar. I'll follow the layouts rather than rename the ids back, so every screen reaches the shared toolbar the same way. Putting the old ids back would break those screens and the KYC activity, which use the same names.

For the cards, I only swap the binding field names. The index each card passes stays the same, ZERO for the first through 7 for the eighth. The comment above them warns that changing an index changes which action runs, so the mapping must not drift during the rename.

Some collaborator, probably the option listener or a dialog helper, reads the host activity as a field called context. The least disruptive fix is a second public FragmentActivity field, assigned from the same requireActivity() call as activity, so the two can never disagree. Renaming activity would break any existing readers. Like activity, it is not cleared in onDestroyView. That matches current behaviour and isn't something to change here.

The feedback entry point is a static submitFeedback(fragment, editText, dialog) that only forwards to submitPointsRequest. Any state that method reads, such as the amount field the comment says must be set beforehand, applies to the feedback path too. Callers should probably be checked for that. I'm not duplicating the body, so the two paths can't diverge.

Tests should check four things. The fragment compiles against the renamed bindings. Tapping each of the eight cards runs a listener with indices 0 to 7 in order. After onResume the toolbar shows menu_setting, and after onDestroyView it shows menu_home. Finally, submitFeedback has the same effect as submitPointsRequest with the same arguments.